When a quiz screen is paused while the answer feedback dialog is open, that dialog is dismissed and never comes back. On returning, the learner is stuck without the feedback or its controls. The answer dialog should reappear on resume if it was showing at pause.

Right now onPause in XQuizAlphabet2 dismisses answerDialog whenever it is showing, so it does not outlive the paused window. resultDialog is handled the same way. onResume only rebuilds the soundPool and reloads sounds, so nothing restores the dialog. The dismissal is correct, but it loses the user's place in the quiz. I'll keep the dismissal and record in a private boolean that the answer dialog was open. In onResume, after the sound setup, I'll check the flag and answerDialog not being null, clear the flag, and show the same instance again. I won't leave the dialog attached across the pause, because the dismissals exist so no dialog stays with a paused window.

The flag is set only when the dialog is actually showing, so a dialog the user has already closed won't pop back up. I'm touching only answerDialog; the other dialogs stay dismiss-only for now. The same bug probably exists in the sibling quiz activities with the same onPause/onResume pattern (Kanji, Grammar, Phrase, GrammarAdj, PVerbs, GrammarJA, GrammarVerbs), so each gets the identical fix. A test should open the answer dialog, pause and resume, and expect it showing again. It should also pause and resume without the dialog open and expect nothing to appear.